The pop-up dialog function in the Android native extension is hard to read and its failures are mislabeled. Its arguments carry meaningless names that hide which one is the message and which are the left and right button labels. Errors are logged under another function's tag, which sends anyone reading logcat to the wrong place. Clean this up without changing how the dialog behaves.

Right now `call` reads three strings from `passedArgs` into `parame0`, `parame1` and `parame2`. From how they are used, index 0 is the dialog message, index 2 is the positive button (it dispatches "R"), and index 1 is the neutral button (it dispatches "L"). So I'll rename them `message`, `rightLabel` and `leftLabel`. That makes the positive-button-is-right mapping clear without needing a comment. The catch block logs with the tag "CloseApplicationFunction". That looks like a leftover copied from another function, so I'll change it to "PopBoardFunction" so logcat filtering points at the right class. The `result` local is never assigned anything except null, so I'll drop it and return null directly.

I'm keeping the behaviour the same. The argument order, the button roles, the event name "PopBoardClickEvent" and the "L"/"R" payloads all stay as they are, because the ActionScript side probably depends on them. I'm not touching the possibly-null `e.getMessage()` passed to `Log.i` here. The only other changes are the tag and the dropped `result` local. If there's a test, it should only check that the dialog shows the message and that each button still dispatches the same code, and a log check would look for the new tag.